Redacting a `Position` message currently leaves its repeated message fields untouched. Any redacted data inside the individual pieces and castling rights comes through in the redacted copy as-is. Redaction should reach into each element of these lists, so sensitive nested fields are stripped consistently.

The adapter's `redact` builds a new `Position` but copies `pieces` and `castlingRights` straight from the input. Every other field is also copied through. That means any field marked redacted inside `Placement` or `CastlingRight` survives redaction. Wire-generated code normally handles repeated message fields by mapping each element through that element type's adapter. The internal helper `redactElements` does this, so I'll import it from `com.squareup.wire.internal` and call it with `Placement.ADAPTER` and `CastlingRight.ADAPTER`. That matches generated output better than writing a manual map.

This class is notable because the constructor takes `active_color` and `castling_rights` while the properties are `activeColor` and `castlingRights`. So I read from the property and pass to the constructor parameter name. `CastlingRight` is probably a message type with an ADAPTER; if it were an enum, it would need no redaction, so that's worth confirming. Empty lists stay empty. A test should redact a `Position` whose pieces carry a redacted field and check that the field is cleared.